In PhoneChangeSubmitTask, the "user_name" preferences are opened with a bare 0 as the mode, so the reader has to know what that number means. Several classes have the same kind of magic numbers. I want them replaced with the named Android constants so the code reads clearly, without changing behaviour.

In the success branch, PhoneChangeSubmitTask opens the "user_name" SharedPreferences with mode 0. It encrypts the trimmed new phone number into logName and writes it with commit() before the activity finishes. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file store and the synchronous write stay the same. The only other edit this class needs is an import of android.content.Context.

I could pull the mode or the preference name into a shared helper, but that grows a readability fix into a refactor across several classes. The sibling edits (CloseAccountSuccessCallback, AvatarLoadTask, Toast.LENGTH_SHORT, View.GONE, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE) follow the same pattern, so I keep this one to a like-for-like swap. A test can assert that after a successful submit, "user_name" holds the encrypted trimmed number under logName.